Group WMA check-in has to keep working now that a stored customer's id can be missing and the saved customer list is kept as a mutable list. Logging out must still clear the group state. Group members not yet stored locally must still be told apart correctly from those already stored.

Today, when the user is not logged in, loadCustomers clears wmaInfo by setting groupInformation to null and allCustomerInfo to an immutable listOf(), then shows the group check page. Otherwise it works out newlyLinkedCustomerIds by subtracting the set of allCustomers.map(Customer::id) from existingGroupCustomerIds. With the customer model's id now probably nullable and allCustomerInfo probably typed as a mutable list, neither line fits. An immutable empty list is the wrong type for the field, and mapping ids yields nullable elements, which should not go into a set of plain group ids.

I reset the field with mutableListOf(). I switch the id mapping to mapNotNull, because a stored customer without an id cannot match any group member id. Dropping it from the set loses nothing. Forcing the id with !! would crash on such records, and a separate filterNotNull step is just a longer way to do the same thing. The null-safe chain on existingGroupCustomerIds stays as it is. A test should check that a locally stored customer with a null id does not change newlyLinkedCustomerIds or newlyLinkedGroupCustomerIds. It should also check that the logged-out path leaves allCustomerInfo empty and still mutable. Other places that read Customer.id or assign allCustomerInfo probably need the same treatment and still need a look.